On sign-up step 2, profile update and login, the submit button fires its click handler whenever it gains focus. Keyboard or D-pad navigation onto it therefore submits the form unexpectedly. Only a touch should submit. Also, after accepting terms, the view should scroll to the sign-up button.

In SignUpStep2Fragment, the focus listener on btnSignUp calls callOnClick() whenever focus is gained. The trick exists so the first tap on a focusable button still submits. The cost is that moving focus onto the button from a keyboard, D-pad or accessibility service also runs validation and sign-up, without the user choosing to. Gating the call on btnSignUp.isInTouchMode keeps the first-tap behaviour and stops focus traversal from submitting. I prefer this to dropping the listener, because that would probably bring back the two-tap problem. The same gate goes into ProfileUpdateFragment's btnSignUp and LoginFragment's btnLogin.

There is a separate bug in the IS_ACCEPT observer. It scrolls svSignUp to btnSignUp.scrollY, which is the button's own content scroll offset and almost always zero, not where the button sits. Using btnSignUp.top fixes it, assuming the button is a direct child of the scroll content, which I still need to check. Tests should confirm that focus in non-touch mode does not fire the click, and that a touch still does.